The photo picker no longer builds against the current repository, photo bean, permission manager and media adapter APIs, so the picker screen can't ship. Its Protocol also exposes the selected photos as a read-only list, which leaves callers unable to add or remove selections in place. The picker should compile again, behave as before, and let callers change the selection directly.

Today the presenter declares `selectedPhotoList` as a reassignable `List` that happens to hold a `mutableListOf()`. Anyone who wants to toggle a selection must either cast it or swap in a new list. Swapping the list would leave any view holding the old reference out of date. So I'd rather keep one stable `val` typed `MutableList`, in both Protocol and Presenter, and have callers mutate it in place. I still need to check that nothing assigns to `selectedPhotoList` after the change. Any such place would have to become a clear plus add.

The other edits only align the code with the current APIs, with no change in behaviour. The cursors come from `getPhotoCourse()` and `getVideoCourse()` under the same `targetMediaType` conditions as now. `handleMediaItem` sets `isMultipleMode` when `pickerMode` is ALBUM. In the activity, the `PermissionManager` named arguments become `grantedCallBack`, `deniedCallBack` and `neverAskAgainDenied`, and the adapter's click listener is assigned through `itemClickListener`. A test should check that items loaded in ALBUM mode are flagged multiple and others aren't. It should also check that changes made through `selectedPhotoList` show up via the Protocol.